Copying a file with progress reporting leaks file handles. If the user aborts the transfer, or the copy fails with an I/O error, the source and destination channels stay open. The partial destination file can then stay locked, and repeated aborts use up descriptors. Both files should always be released when the copy ends, whether it finishes, is aborted or fails. Separately, zipping the base directory should produce correct entry names even when the configured base path is not written in the normalized form that the directory's files report.

The copy method opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. It then loops calling transferTo until position reaches size. Before each block it checks listener.isAborted() and throws an IOException carrying the "filetransfer.aborted.by.user" text. The explicit close calls come only after the loop, so an abort, or any exception from transferTo or from opening the destination, skips them. The comment even says the channels stay open. The fix is to open both channels in a try-with-resources block so they close on every exit path. A finally block would work too, but it needs null checks and nested closes for the second channel. I can leave the explicit close calls inside the block, since closing an already-closed channel does nothing. The abort still leaves a partial destination file behind, and I update the comment to say the channels are now closed. The position variable has to be declared outside the try because transferFinished reports it afterwards.

For the zip call, zipDirectory receives the raw irisbase string as its base alongside new File(irisbase). It probably uses that string to trim the prefix from each file's path when naming entries. If irisbase has a trailing separator or redundant separators, it will not match what File.getPath() returns for child files. Passing new File(irisbase).getPath() makes the base match the way the walked files format their paths. I still need to check exactly how zipDirectory uses the base.

A test should abort a copy midway through and then confirm the destination file can be deleted or reopened. It should also check that a normal copy still reports transferFinished with the full size. For zipping, a base path with a trailing separator should yield the same entry names as one without.